Every Robolectric test that starts a screen repeats the same steps: clear the stored result, build an intent for the activity, add the KEY=VALUE extras, launch, and drive until a result or timeout. Only HostRunner trims its extras. This should live in one place so the tests stay short and behave the same way.

In IdScanTest, scan() clears ResultStore, builds an Intent against RuntimeEnvironment.getApplication() for the given screen, passes each extra to Host.putExtra, launches a new Host, and calls drive with 30_000. EkycTest, FaceLivenessTest, ManualScreensTest, LivenessMatchingTest and HostRunner each write the same sequence by hand with small differences. HostRunner trims each extra and the others don't. A few tests, such as the failed-upload cases, skip the ResultStore reset and just launch and drive. Keeping these copies in sync is fragile, and missing the reset can let a stale result leak into an assertion.

I'll move the whole launch sequence into one run method on Host that takes the screen class, timeout and extras, and returns drive's result code. It always resets ResultStore and trims extras, so every caller behaves like HostRunner. That means the failed-upload tests now reset the result first, which only makes them stricter. I prefer a Host instance method over a static helper in each test class because the callers already hold a Host, and some, like EkycTest and HostRunner, reuse or configure it before launching (backOn). Each test file can then drop its Intent import. The existing tests should still pass with the same result codes and messages.